When someone joins a new group, a change to a member of a group already on the phone can get lost. This happens when the change is made after the join but before the new group's contacts are fetched. The update notice should still appear in the second tab after restarting, and the existing group's contact should show the new number, so people see current details.

The sync test already covers joining 杭州青年创业者协会. It checks the "您加入了新的组织" dialog, the new 杭创协 menu entry, and the contacts 郑浩, 黄蕾 and 李娜 that are listed while the wait dialog says "正在获取联系人列表，请稍等". It does not check what happens to groups that were already downloaded. The cause is probably how the new group's download and the sync baseline interact. If fetching the new group moves the "last synced" point forward, an edit to an old group made just before that fetch lands behind the baseline and is never pulled. I need to check how the sync marker is stored and whether it is kept per group or is one global value. The fix should leave the existing groups' incremental sync untouched by a fresh group download, rather than forcing a full re-download every time.

The test edits member 1006's phone_1 to 13911116666 in the store right after the new group appears and before tapping 杭创协. It then relaunches MainActivity and expects "赵敏更新了资料" on tab 1. Back on tab 0 under 附中05届, 赵敏's ContactDetails should carry 13911116666. The field that holds the number is read through getEmail, which is an unclear accessor name I should confirm. The finally block must restore 13900000006 so that other tests see the original data.